In the admin SITA screen, after a scoped question is added or edited, the form looks cleared and the batch label reads "Select Batch" again. Yet the previously confirmed batches stay selected behind the scenes, so the next pair can go out under those old batches without the admin choosing any. Clearing the form should also clear the batch selection, so the next pair asks for its batch again.

In AdminSitaActivity, both the add and the edit success handlers reset the spinners, blank the question and answer fields and set tvBatch back to "Select Batch". They never touch alreadySelectedBatch. That list holds the numeric batch ids confirmed in the multi-select dialog, and it is sent as batch_id when a scoped pair is added. So the form looks clean, but the stale ids survive. The check that shows "Please select batch" probably looks at that list rather than the label, so it lets the next pair through, and the dialog would also open with the old rows pre-selected.

The fix I want is to clear alreadySelectedBatch in both success paths, next to the tvBatch reset, and to extend the field's Javadoc to say this. I'm changing the state in place instead of hiding the label, because the list is the source of truth. The test continues from the existing scoped-add case. It dismisses the alert, fills the medium, board, stream, std and subject spinners without choosing a batch, and asks a new question. It then waits for the "Please select batch" toast and asserts that no sita_chats row holds that question.